AccountStatementsFilterConfigurator doesn't compile against the Kotlin runtime. It refers to Lambda, Function1 and Intrinsics without importing them, calls a null-check method named p, and returns KotlinUnit.INSTANCE. The class should build against the real Kotlin stdlib types and still behave the same: check the builder for null, set the date selection, and return Unit.

Right now configure takes the StatementsFilterSelection.Builder and calls Intrinsics.p with the receiver name. It then sets the date selection from RequestBuilders.build with a new DateSelectionInitializer. invoke casts its argument, calls configure and returns KotlinUnit.INSTANCE. The class extends Lambda and implements Function1, but the file has no import for either, or for Intrinsics. Only the @NotNull annotation is imported. So the package-local names have to resolve to something, and p and KotlinUnit are not what the Kotlin stdlib provides. The other configurators in this package have the same problem, some with odd names like x0a, x88 and qa9, so all of them should be pointed at the stdlib the same way. Mixing approaches, or adding local shims with these names, would keep the inconsistency going.

The fix is to import kotlin.Unit, Function1, Intrinsics and Lambda. Then the null check uses checkNotNullParameter with the same "$this$AccountStatementsFilterSelection" name, and invoke returns Unit.INSTANCE. Behaviour should not change. A null argument should still fail at the check, where checkNotNullParameter probably throws an NPE that names the parameter. A wrong argument type still fails at the cast. A test should confirm that invoke returns Unit.INSTANCE, that it sets the date selection, and that it rejects null. Remaining references to the old names elsewhere in the project still need a look.